The debt screen has two faults. Pressing Enter in the pay-total field (jTextField6) does nothing, when it should open the daily totals window for the same date range. The CSV export's balance row is also mislabelled: it says share-capital balance, but the figure is the ordinary-loan balance.

Right now jTextField6ActionPerformed has an empty body, so Enter on the pay-total field is ignored. The class already has sendToShowDebtTotal, and I want Enter to open the daily totals window through it. I'm reusing that method instead of building a new ShowDebtTotalCo_op here, so the date handling stays in one place. I still need to check that sendToShowDebtTotal passes the same date1/date2 the list uses. In the export, the row that writes dAll is labelled "ยอดคงเหลือเงินค่าหุ้น…", which is a share-capital label. dAll comes from sumDebtAll and is a loan balance, so the label should say ordinary loans (เงินกู้สามัญ). That part is a text fix only.

The test should fire an action event on jTextField6. It should then find a showing ShowDebtTotalCo_op frame and check that its jTable1 has a single row. That row's column 1 should equal the sum of dpayprinciple for rows where txtbecome is empty, formatted with "#,###.00". If no such frame opens, the test should fail.